The settings screen is out of step with the rest of the app. The shared preference layer, the POI store, the auto-reroute listener and the application class's device-id and speed-limit members have been consolidated and renamed, but this screen still uses the old names, so it no longer builds. Bring it onto the current APIs with no change in behaviour. There is also one real bug to fix: when the voice check comes back with any result other than 1, VOICE is still saved as true, so voice output cannot be switched off that way.

Today ActivitySettings reads and writes every preference through the old helpers. It imports GeocoderClient from base.prefs and calls its save, load and remove methods with a PrefsWriter as the value holder. It uses BooleanSettingWriter.write for single flags and PoiDatabase with closeHelper for the weather category lookup. From ApplicationSmartRoute it uses deviceIdHash, deviceIdShort, getSpeedLimitIndex, setSpeedLimitWarning and speedLimitForIndex. The application class is moving to app.prefs.GeocoderClient with readPref, writePref, removePref and writeBoolean, and its holder type is Variant. After that move this screen refers to types and members that no longer exist.

I am going to point every call at the new names directly. I am not going to keep thin forwarding shims under the old names. Those shims would leave two parallel preference APIs in place, and that duplication is what this consolidation is meant to remove. The changes are mechanical. save becomes writePref, load becomes readPref, remove becomes removePref, and BooleanSettingWriter.write becomes GeocoderClient.writeBoolean with the same argument order. PrefsWriter is replaced by Variant, which exposes the getBool, setBool, getInt and setInt calls this screen already depends on. PoiDatabase is replaced by PoiStore, and closeHelper becomes close. That close call stays in the finally block, so the store is closed even if the cursor query throws. AutoRerouteToggleListener is replaced by SettingsCheckListener2. The serial number in the support email, in the SMS body, in RegisterTask and in the grouped about-box string now comes from deviceIdHashHex. The tracking description uses deviceIdHashDecimal where it used deviceIdShort. The speed-limit dialog calls getSpeedLimit, setWarnExceedingSpeedLimit and clampSpeedLimitIndex.

The one behavioural change is in onActivityResult for R.id.VoiceToggle. Both branches write true today, so the else branch can never turn VOICE off. It should write false. Everything else should behave exactly as before. In particular, VOICECOMMANDHIDE and SHOWSATELLITE are still decided only by whether their keys load, not by the stored boolean. The single Variant holder is still reused across the loads in onCreate, so each value has to be consumed before the next load overwrites it. The TRACKINGPIN gate, the "02108" check and the per-index SHOWNTIP removal loop all stay as they are.

There are a few things I need to confirm before relying on them. SettingsCheckListener2 should really do what the old auto-reroute listener did, which is call ApplicationSmartRoute.setAutoReroute. clampSpeedLimitIndex should map the dialog index to the same stored value that speedLimitForIndex produced. The about box groups the serial into blocks of four only when its length is a multiple of four, so I should check that the hex hash keeps the same length behaviour as the old serial. The tracking description should show the same short decimal id as before.

Other files have to move as well. The main map activity and ApplicationSmartRoute are switching imports from the old prefs, route and store packages. The old base.prefs package, PrefsWriter, PoiDatabase and AutoRerouteToggleListener can probably be deleted once nothing references them, but I need to search the whole project before removing them.

For tests, the application test already checks that deviceIdHashHex is the MD5 of the Android id plus a suffix, printed in hex, and that deviceIdHashDecimal is the last 15 decimal digits with leading zeros stripped. For this screen I want a Robolectric test that drives onActivityResult with R.id.VoiceToggle. A result of 1 should store VOICE as true, and any other result should store it as false. I would also like a check that the brightness click writes BRIGHTNESSMODE through writePref, and that the reset-tips action removes SHOWNTIP0 through the last index along with ALERTEVERYONE and ALERTUPDATE.